Opening the cyber games list for the champs a user picks on the champs list does not work today. The factory's games-list method has no screen behind it yet, so that navigation fails. It needs to open the real games list fragment with the given params, so users can see the live games of their chosen champs.

Right now `createBrariMexFragment` in `BrariMexFragmentFactoryImpl` only calls `notBuilt("BrariMexFragment", params)`. Choosing champs and tapping the selection button on the champs list therefore ends in that stub, not in a screen. The fragment for the games list already lives in the gameslist presentation package. It reads its `BrariMexScreenParams` from the bundle under "params_key", so the factory should hand the params over through `BrariMexFragment.newInstance(params)` and not build the fragment and set arguments by hand. The other factory methods look like they already delegate to their fragments in the same way.

Wiring this up also means the fragment has to compile against the project's real APIs. That covers the back-press listener, the games content state type, the `viewBinding` import, `onInitView`, `reloadData`, `createComponent` and `getLoadDataStateStream`. It also needs a component provider that can inject it. A Robolectric test should go through the full flow: open the champs main screen, multiselect two champs, tap show, and land on `BrariMexFragment`. It should then check that the live games come in the expected champ order, that the games endpoint is requested at least twice, and that the empty view stays hidden.